The scenic spot markers no longer fit the current marker base class and spot data model. Dart sends each spot's zIndex as a whole number. Spot markers should build again and keep their stacking: selected spots stay on top, and unselected ones use the spot's own zIndex. Each marker should keep its stable tag.

Today `ScenicSpotInfoMarker` declares `getMarkerTag()` as returning `String?` and passes `data.zIndex` straight into `opt.zIndex`. `opt.zIndex` expects a float. The Dart payload carries `zIndex` as an integer, so `ScenicSpotData.zIndex` is probably an Int now, and the raw value no longer fits. I'll convert with `toFloat()` at the call site. I'm not changing the model, because the model should mirror what Dart sends. The tag is always built from `TAG` and `data.id`, so it is never null, and I'll declare it non-null. That probably matches the base class declaration.

The selected case stays 999f. The comment that later updates replace the unselected value with 900 still applies and I'm not touching that path. The sibling `ScenicSpotMarker` needs the same `toFloat()` conversion. It also needs its layout and tag overridden as functions rather than properties. A Robolectric layer test should check that info markers appear for the spots sent from Dart. It should also check that tapping selects them and that marker tags take the form `TAG:id`.